Several public methods on image components and on Direction have confusing names. Some carry a stray "2" suffix (setOrigin2, getWidth2). ToVector2 breaks Java casing. setRotation2 does not rotate at all; it scales the graphic.

Callers get misled, and the width getter doesn't match getHeight. I want these renamed to names that say what they do: setOrigin, getWidth, setGraphicScale and toVector2. Behaviour must stay exactly the same, and every caller across the project should be updated.

In ImageComponent, setRotation2 calls graphic.setScale(degree) and then applyOrigin. Every caller passes a scale factor, such as 1.6F for the ready icon, 5.0F for button icons and 0.5F for mode icons, so the name is wrong, not the behaviour. I rename it rather than change what it does. I can't use plain setScale, because callers already invoke setScale on image components, probably with different component-level meaning. So I pick setGraphicScale. The parameter stays named degree, which is still misleading.

getWidth2 becomes getWidth, matching getHeight. I still need to check that no inherited getWidth or setOrigin with the same signature gets shadowed or clashes. The javadoc on the origin field mentions setOrigin2, so I update it; the note that the setter replaces the shared Vector2.ZERO rather than mutating it still holds. Direction.ToVector2 becomes toVector2, which alignTo relies on. The same cleanup sweeps sibling renames elsewhere, like setOffset2 and setSpacing2, and every call site has to follow or the build breaks.

Tests should pin down that behaviour is unchanged. setGraphicScale should set the graphic's scale and reapply the origin. setOrigin should install a new vector and leave Vector2.ZERO untouched. alignTo should still place a component beside another at the expected offset in each direction.